IntroView builds its north region by calling add() with bare byte literals such as (byte) 6 and (byte) 7 for component kinds. A reader cannot tell which kind each call creates, and the values could silently drift from their meaning. The calls should read clearly without changing behaviour.

In IntroView's layout code, the first call adds the tabs component to the north table when application.gui4() is false, and the second creates a "ButtonsTable_" + tabIndex table inside installButtons. Both pass a raw byte to add() as the component type. The surrounding code shows what each one builds (a table cast to TableComponent, tabs in the north region), but the literals themselves say nothing. I want to replace them with the named constants TABS and TABLE. These are probably already defined in BorderView or one of its supertypes, since no new definitions are planned in this file. I still need to confirm they exist there and hold exactly 6 and 7. Otherwise the wrong component kind would be created.

I'm not adding local constants in IntroView. That would duplicate values that the component factory owns, and the duplicates could drift out of sync. Behaviour must stay exactly the same, so a test should check that the intro view still creates a tabs component in the north region outside gui4 mode. It should also check that installButtons still creates a TableComponent with component spacing 5.